When the award history returns exactly one record, the award record screen fills the header with it but leaves whatever rows the list already held. After a refresh this can show stale winners beneath the new header. With one record, the list should be empty.

Right now showRecords puts the first record into the header fields, termsText and nickNameText, and passes the remaining records to the adapter only when size is greater than 1. When exactly one record comes back, the adapter is never touched, so rows from an earlier load stay on screen. The doc comment even says so, but it is the wrong behaviour: the list should always match the response minus its first item. Calling adapter.setNewData(data.subList(1, size)) without the guard fixes it, because subList(1, 1) is a valid empty view and clears the list. I'll update the doc comment to say the list is emptied.

For size zero, subList(1, 0) would throw. But the lines above the guard read a firstData record, probably from item 0, so I'll check whether the caller already prevents empty data. A test should load several records and then one, and confirm the list ends up empty.